When a tuple value has to become a tuple type whose field names match but whose field types differ (an int field where a long is expected, or a list of one element type where a list of another is wanted), the conversion is not done field by field. This happens both when coercing at run time and when a compiled coerced tuple is normalized before storage, so a field can keep a list of the wrong element type. Such tuples, including nested tuples and lists of tuples, should arrive with every field in the target type, and null tuples and fields should stay null.

Right now CTupleType has no override of coerceDynamically, so the inherited implementation handles every dynamic coercion into a tuple type. I expect that base version does not look inside a tuple at its fields, though I still need to check what it actually does. CListType has the same gap for its elements. On the generated-code side, coerceFrom already builds one coerced CValue per field and wraps them in an AbstractCValues.CCoercedValue. That wrapper only overrides componentRef, so normalizing the tuple never reaches the fields. According to the intent I'm writing down, a field that is a view of a list with a different element type has to be copied before it is stored, and at present that copy does not happen.

For the runtime path I'll override coerceDynamically in CTupleType. The case I handle is a non-null value whose source type is a different CTupleType. I create a tuple from this type's schema and set each field to fieldTypes[i].coerceDynamically of the incoming field, using the source's field type at the same index. Every other case goes to super: null, a non-tuple source, or an equal type. Recursing through the field types lets nested tuples and lists work without extra code, provided CListType gets a matching element-by-element override that builds a fresh ArrayList. setField and getField can throw TupleException, so I wrap it in EvalException to stay within the declared throws. The loop indexes from.fieldTypes by this type's length, which assumes the two tuples have the same fields in the same order. That is the "same field names" case the doc comment describes.

For the compiled path I'll pull the wrapper construction out into a private coercedValue(value, fields) so it can call itself. Its normalize will normalize each field and return this when no field changed. When something did change, it returns a new coerced value built over the normalized fields, so the copy only happens where it is needed. Extracting the method is simpler than giving the anonymous class mutable state.

Tests should run tuples through a container and check the field types that come out. They should cover an int field widened to long, a field holding a list of tuples, a null field, and a null tuple. A nested tuple inside a list is also worth checking, since that path depends on the list and tuple overrides calling each other.